In the autocomplete filtering code, a local variable holding town search results is named with the "m" prefix that the class uses for its fields, like mLocation and mTown. Readers can take it for a member. It should get a name that reads clearly as a local.

Inside the filtering logic of AutoCompleteAdapter, once the locations reader reports PROCESSED and comp is non-null, a local array of LocationsReader.LocationStruct is declared as mResultTown. The code fills it from LocationsReader.searchDichotomic over mTown, with a limit of maxResult minus the number of results already held. If it is non-null, it appends it to result through arrayAppend. The "m" prefix marks members throughout this class (mLocation, mTown), so this local looks like a field and hides its short scope.

I'll rename it to townResults, a plain camelCase local that says what it holds. I'll change it only at its declaration and its three uses. The null check, the limit arithmetic and the append stay exactly as they are, so behaviour does not change. No other files in the project change. Since this is a pure rename, the existing build and autocomplete behaviour are the check. No new test is needed beyond confirming that town suggestions still fill the remaining slots up to maxResult.